The elevation lookups always contact fixed, hard-coded provider addresses, each written out in full at its own call. There is no single place to send these requests somewhere else, such as a local stub server with canned replies or a proxy, without editing every lookup by hand. I want one shared point that decides the final address for every elevation request, covering both the single-point lookups and the per-point profile lookup. By default it must behave exactly as today, so the reply parsing can be exercised against controlled responses and the whole provider set can be redirected together.

Each provider method in Elevation builds a URL straight from a literal string. That covers getElevationFromAir, getElevationFromFree, getElevationFromGoogle and getElevationFromOTD, plus the loop in the list variant that queries Google once per point. Each then calls readText and picks the value out with contains and split on a provider-specific marker. Because the full address is embedded at the point of use, nothing outside the method can influence where the request goes. That makes the string-splitting logic hard to check against known replies, and it makes changing hosts a five-place edit.

I'll route every address through one small helper that takes the complete URL string and returns the one to actually open. I'm passing the whole string rather than splitting it into a base and a path. That keeps each call readable and reduces the edit to one wrap per site, and the helper can return its input unchanged by default. Another option is to give Elevation a base-address parameter, but callers construct it with no arguments, as in the info window listener's with(Elevation()). That option would ripple outward, and it would also mix together providers that have different hosts.

The helper must not touch the query part. The free provider wraps coordinates in parentheses, Google's string carries an API key placeholder and a sensor flag, and any re-encoding or trimming there would silently change the request. The per-point loop calls the helper on every iteration, so it should be cheap and free of side effects. The call site that starts the profile fetch is also being adjusted. Its arguments become positional and the chart listener is a different class, so I still need to confirm it matches the list method's signature.

A test should pin down two things. With no override, every method opens exactly the address it opens today. With a redirect in place, the path and query survive intact, and the parsers still pull the right value from canned bodies. That includes Google's marker, which expects a space before the colon, and the data-array case for the Air provider.